When I search for a place and the geocoder answers immediately, the screen can get stuck. The result arrives, but the progress spinner keeps spinning and the action button stays hidden. Whatever the result, the search should end with the spinner gone and the button usable again.

In DispatchClickListener, a search for a new address first stores it in activity.selectedText and hides the keyboard. It then calls activity.viewModel2.onAction(AddressFromPlace(address)), and only after that shows binding.progressBar and hides binding.actionButton. The comment there assumes the request stays pending until after those two calls. A geocoder that answers at once breaks that assumption, which seems likely under a test geocoder or a main-dispatcher coroutine. The result is delivered, and the progress probably ended, inside onAction. Then our code turns the spinner back on and hides the button, and nothing turns them back.

The fix is to set the spinner and button first and call onAction last, and to rewrite the comment to say why the order matters. I prefer this to having the observer re-hide the spinner later, because it keeps the UI state in one place. A test should feed the shadow geocoder an answer, trigger the search, and check that the progress bar is hidden and the button visible. It should also cover a not-found result, since the geocode listeners now resume with null.